Network request codes across the activities are bare integer literals. This screen sends the change-password call with 9 and then checks for 9 when the reply arrives. Other screens do the same with their own numbers. Nothing connects the send site to the check, or one screen's codes to another's, so a typo or a reused number would quietly drop a reply. Each request type should have one shared, named value that both sides use. The editor-action callback's unclear local boolean should also get a descriptive name.

Today NewPasswordActivity calls Network.getNetworkResponseWithAuth with a trailing literal 9. It sends to NetworkConstants.CHANGE_PASSWORD with a 60 * 1000 timeout. onNetworkSuccess then handles the reply only when requestCode equals 9. The class comment also says "The request code is 9." ChangePasswordActivity uses the same 9 for the same endpoint. EnterOTPActivity, ResendPasscodeActivity and LoginActivity use 5, 6, 23, 3 and 2. The only link between a send and its matching check is a comment or memory. The real problem is that these codes are magic numbers.

I will give each request type a named constant in NetworkConstants, next to the endpoint constants it pairs with. Here that means REQUEST_TYPE_CHANGE_PASSWORD, and I will use it at both the call and the comparison. I prefer this to a private constant in each activity. ChangePasswordActivity calls the same endpoint and should share the same value. One place also makes it easier to see that codes don't collide.

The constant must keep the value 9, or at least match everywhere. Behaviour stays the same, and any other code that compares against 9 still needs a look before I change the value. The comments that name 9 must now name the constant, or they will go stale. While I'm in the file, I'll rename the local b in onEditorAction to handled; the logic is unchanged. DONE still calls hitNewPasswordApi and returns true, and other actions return false. A test should pin down that a success callback with REQUEST_TYPE_CHANGE_PASSWORD reaches the parsing branch and other codes are ignored. It should also check that the code sent and the code checked are the same value.